When a page opens another page with openNewPage, the current page is not reliably taken off screen. It can stay attached, visible or running underneath the new one. The current page should be swapped out while the new page shows, then come back and resume when the user presses back.

Right now openNewPage builds the new fragment, puts the parcelable under the given key, and runs a replace into android.R.id.content on the activity's FragmentManager, with a back-stack entry named after the class. Replace only clears fragments that sit in that container. If the calling page was added some other way, for example to a different container id, it is probably left attached. It keeps its view and lifecycle state under the new page. Adding an explicit remove of this to the same transaction detaches the caller no matter where it lives. Because the removal is recorded in the back-stack entry, popping the entry re-adds it, and it resumes.

I'm keeping replace rather than switching to add plus remove, so anything else in android.R.id.content is still cleared. If the caller is already in that container, the extra remove overlaps with what replace does, which should be harmless. One case still needs a look: the caller must belong to getActivity().getFragmentManager(). If a page is hosted by a child fragment manager, removing it through the activity's manager probably fails. I'll check the other callers and hosts, and update the doc comment. A test should open a page and check the caller is paused and detached, then press back and check the caller is shown and resumed again.